The view pager fragments in the deals screens, including McBlanketViewPagerFragment and its siblings for mugs, pillows and dynamic templates, still import the common library's old DisplayUtils helper for screen width, dp conversion and dimension lookup. The shared screen and dimension helpers are now to be reached as LegacyUtils in the same tools package, so these fragments need to use that name instead. Nothing about layout should change: banner sizing, the four-fifths page width cap, page margins and item spacing must look exactly as they do today.

McBlanketViewPagerFragment uses DisplayUtils in eleven places. When a banner bitmap loads, it sets the banner width to getScreenWidth(getActivity()) and the height to that width times the bitmap height divided by the bitmap width. It caps page width at four fifths of getScreenWidth, both in the holder constructor and when binding. At bind time it subtracts dpToPixels(24) and uses 12 dp side margins when the template is wider than it is tall. Otherwise it recomputes the width from the RecyclerView, applies the cap again, subtracts 8 dp and uses 4 dp margins. SpacingDecoration converts its spacing argument with getDimensionFromApp.

The helpers are to be reached through LegacyUtils in the same tools package, and every caller of DisplayUtils needs to move to that name. This fragment is one of several that share the pattern. DynamicViewPagerFragment, PillowViewPagerFragment and MugViewPagerFragment make the same calls, and Pillow also uses interpolateValue. The change is the same in each: swap the import and change the class name at each call site.

I am doing a straight rename rather than adding a local wrapper, a base-class helper in MDBaseTemplateFragment, or a DisplayUtils that delegates to the new class. A wrapper would leave two names for the same thing and would hide which helpers the fragments actually depend on. A rename keeps every argument, every order of arithmetic and every cast as it is, so the integer math does not change. That includes multiplying before dividing in the banner height, the float division by 5.0f before multiplying by 4, and the int truncation of defaultWidth. Only the class name moves, so nothing in the layout logic gets a chance to drift.

The rename is only safe if LegacyUtils offers the same overloads with the same behaviour, and I still need to check that. The calls used here are getScreenWidth taking an Activity or a FragmentActivity cast, dpToPixels with an int argument here and a float in DynamicViewPagerFragment, getDimensionFromApp with a resource id, and interpolateValue. If dpToPixels rounds differently, or getScreenWidth reads a different metric, margins and caps would shift by a pixel or more with no compile error. Some call sites pass getActivity() inside an image-load callback, where it can be null after the fragment detaches. This fragment does not guard against that, though PillowViewPagerFragment checks getActivity() != null. The rename leaves that as it is, but I should confirm that both classes treat a null activity the same way.

Beyond the files I am editing, I need to search the whole project for any remaining DisplayUtils imports or fully qualified uses, including XML-bound code and other modules that depend on the common library. Anything I miss will fail to compile once the old name goes away, or will quietly keep using the old class if it stays.

Tests should pin down the numbers the comments already give. A 750x300 banner at a width of 1080 should be 432 tall. A 1080 px screen should cap pages at 864. Landscape templates should get 12 dp margins each side and lose 24 dp of width, and portrait templates should get 4 dp margins and lose 8 dp. Running these with fixed display metrics before and after the rename, together with a check that SpacingDecoration's resolved spacing does not change, would show that behaviour stays the same across all the pager fragments.